The player info card shows "阵营:" with nothing after it, so the other player's faction is missing from the card. The card should name the faction (逸灵, 鬼斧 or 净空) the player belongs to. The test should check for it and stop accepting an empty value.

Today PlayerCardJobTest asserts that the tv_text_tip text starts with "姓名:card-job-other\n阵营:\n距离:" followed by the metres. That means the card prints the faction label with nothing after it, and the test locks in that gap. The player data probably carries a faction code that never gets mapped to a display name when the card text is built. That mapping still needs a look and a fix in the card-building code.

I'm replacing the startsWith check with a dotall regex. It requires exactly one of 逸灵, 鬼斧 or 净空 after "阵营:", then "距离:" and the metres, then anything. The regex accepts any of the three factions, so the test does not depend on which one the fixture player gets, but it still rejects an empty or unknown name. The endsWith check on the unit "米" and the fixed latitude and longitude stays as it is.